The splash screen's countdown state and its jump helper have misleading names. The field holding whole seconds left is named as if it held a start time in milliseconds. The helper that leaves for the main screen claims it checks whether the ad finished, when it only checks whether the activity is finishing. Rename both so the names match what they hold and do.

In `onTick`, SplashCountdownTimer rounds `millisUntilFinished` to whole seconds. It stores the result in `activity.startTimeMs` and shows it in `countdownText`. The field's own doc comment in WelcomeActivity already says "Seconds left on the splash countdown", so the `startTimeMs` name is wrong twice: it is not a start value and not in milliseconds. I'll rename it `secondsLeft`, keep its type as `long`, and update the two uses in `onTick`. The rounding and the skip-view layout reset stay as they are.

The static helper `jumpIfAdFinished` only checks `isFinishing()` before calling `jumpToMain()`. Its doc comment describes exactly that, so `jumpUnlessFinishing` is the honest name. I need to update its callers: the timeout TimerTask in WelcomeActivity and the `onLpClosed` and `onAdFailed` callbacks in BaiduSplashListener. I should also search for any other references to both names. This is a pure rename, so the existing behaviour should hold. A check that the countdown text still shows 5 at 4990 ms is enough.